When a camera is hidden through the cameras-and-map choice in the video screen, the mini-map is set up again but does not show the unit's position and address. It should. Separately, after deleting video files and going back, the tag label should show the count of files the list displays.

Right now `update(isActive)` in the base map controller sets `appMapInitialized` and calls `onMapReadyListener.onMapReady()` straight away, provided the controller is attached. When the caller's setup step builds a new mini-map and then calls `update`, this fires while the caller is still partway through its step. The listener probably reacts before whatever it relies on exists. So the new map never draws the unit, even though a map that has actually loaded would report ready only later.

I'll post the attached-and-listener check and the callback to the main looper through a `Handler`. That way ready arrives after the caller's step has finished, which matches how a loaded map behaves. I check `isAttached()` inside the posted block, not before it, because the controller may detach in the meantime. Adding a guard in each caller would spread the fix across files and is no better. The live-stream test should show that a new map child appears with both texts. In the video files controller, the tag name and unit count also need resetting once the filtered list is applied, and the delete test checks the label reads the "all" string followed by " (18)".